When the permission request ends with empty results, because the dialog is dismissed or the request is interrupted, the waiting callbacks are told the permission was granted. A geolocation prompt then gets allowed even though the user never agreed. Empty results should count as a denial.

Right now onRequestPermissionsResult walks the permissions and grantResults arrays together, stopping at the shorter one, and records the first refused permission in denied. Each waiting callback gets onGranted when denied is still null, and onDenied otherwise. Android can deliver empty arrays when the request is cancelled or interrupted. In that case the loop never runs, denied stays null, and every caller is treated as granted. That is the bug.

The fix is to also require that grantResults is non-empty before calling onGranted. The empty case then falls through to onDenied with a null permission, so I document that callbacks may get null there. Callers of onDenied probably need a look to make sure a null name doesn't break them. The test goes through the activity: open a page, trigger the geolocation prompt, deliver empty arrays, and check that the prompt's callback receives false exactly once.